The order model no longer builds against the rest of the app. It still uses the old names: the `JsonHelper` import path, `DeliveryOption` with `costs`/`freeThreshold`, and the item fields `exclusive`, `deliveryOptionUid`, `paymentMethodUid` and `promoCodeUid`. The menu item and option classes now use different names for all of these. Its public methods also follow an old get/set scheme that no longer fits how callers talk about orders. Bring the order model in line with the current models and naming so the app compiles again. Pricing, ordering of items and JSON output must stay exactly as they are.

Order keeps a flat list of OrderItems in which the delivery, promo and payment costs are themselves items, tagged by uid fields on the MenuItem2 they wrap. The lookup methods walk that list. getExclusiveItem returns the first item flagged exclusive. getDeliveryOption resolves only the first item carrying a delivery uid against OrderManager's deliveryOptions, so a non-matching first uid yields null. getPromoCode returns the stored code only while a promo item is still present. The setters rebuild the synthetic items and chain into each other: setExclusiveItem ends by re-applying delivery and payment, setDeliveryOption re-applies payment, and setPromoCode re-applies delivery or, failing that, payment.

The cause is purely structural. The model classes this file depends on have moved on. The flag on MenuItem2 is now isCoverCharge, and the uid fields end in Id. The delivery option type is ServiceOption, whose cost fields are price and freeLimit. JsonHelper lives under app.lib.base.util. OrderManager already filters on deliveryOptionId, paymentMethodId and promoCodeId, so this file is the odd one out. One local in the payment path is still typed as MenuEntry. Since orderItem.item is a MenuItem2, I can type it that way directly.

There is a second, naming-level need. The public methods mix pure lookups with mutators that recompute dependent items, and the old get/set names hide that difference. I want the lookups to read as findPaidItem, findDeliveryOption and findPromoCode. I want the recomputing mutators to read as applyDeliveryOption, applyPaymentMethod and applyPromoCode. Setting the cover-charge item becomes addItem. getPaymentMethod keeps its name because it is probably a plain accessor. OrderManager's own promo lookup is moving to loadPromoCode, which keeps it clearly separate from Order's applyPromoCode. OrderManager does keep compatibility wrappers for getInstance. I could do the same here with old-named delegating methods, but the field renames already force me to touch every internal call. Carrying two names for each mutator would leave the recursion in applyPromoCode and the chaining ambiguous, so I rename outright.

The edge cases must survive untouched. The insertion loop in addItem puts the new item before the first delivery or payment item. It nulls the reference so it inserts only once, and it appends at the end if no such item exists. Passing null only removes the previous cover-charge item. Delivery keeps the free-from-threshold rule with 0 disabling it, now reading freeLimit. Payment costs stay costsAbs plus costsRel times the sum. A promo below a non-zero minTotals still drops itself by recursing with null. The toJson output keeps the delivery_option key, now filled from findDeliveryOption.

Beyond this file, every caller of the old Order method names has to be updated: OrderFragment, OrderManager and whatever else touches orders. That still needs a look across the project. Any code reading DeliveryOption's costs or freeThreshold needs the same treatment.

A test should pin the behaviour, not the names. Costs 300 with a threshold of 2000 and a regular sum of 2500 must give free delivery. costsAbs 50 and costsRel 0.02 on a sum of 2500 must give a payment item of 100. A promo whose minTotals exceeds the sum must leave no promo item. A cover-charge item must land before the delivery and payment items, and a second call must replace it rather than duplicate it. findDeliveryOption must return null when the first delivery uid is unknown, even if a later one would match. The serialized delivery_option must match the resolved option.